Many views and screens read MediaHelper.sessionCount into a local variable and then never use it. In this CustomView that happens twice, once inside a delayed runnable. These stray reads clutter the code and draw unused-variable warnings. They should go, with behaviour left unchanged.

In CustomView, the runnable posted through postThreadDelayed assigns MediaHelper.sessionCount to a local sessionCount before it starts the translate animation on text[1]. Later in the same method, just before X1 is computed with MkWidgetUtil.getXYByDp, there is a second local of the same name. Neither local is read. The same pattern shows up across many other views, listeners, adapters and game classes under different names such as sesCnt, stroke, sdk, delay and plateWidth. Probably it was copied around as boilerplate. It does nothing.

Because the read has no side effect I can see, deleting the assignments is enough. I don't need to put the value to use. I should still confirm that sessionCount is a plain static field and not an accessor with side effects. I should also check that nothing else in these methods reads these locals. A test would only need to confirm that the animation timings and positions, for example the 800 ms translate and the 9400 ms alpha delay, stay the same.